Prefix lookups in the German suggestion and completion code apply the frequency cutoff only to the capitalized spelling. Lowercase matches of any rarity still come through. The cutoff should apply to both spellings so that rare entries stop showing up in suggestions.

The prefix queries in `DctService` are built as `deu like "x%" or deu like "X%" and f <10001`, and the `f <20001` variants follow the same form. SQL gives `and` higher precedence than `or`. So the condition reads as "lowercase match, or (capitalized match and frequent)", and the lowercase branch ignores `f` entirely. The fix is to wrap the two `like` alternatives in parentheses before the `and f <…` clause. Rewriting with `lower(deu)` would not work, because it would stop distinguishing the two spellings and could defeat an index. Every query built on this pattern needs the same fix: the `DEU`+i, `getM`, `getX` and `getY` lookups, and the ordered `f <20001` ones further down.

The test case `stadtzebr` → "stadt zebra" probably only passed because "zebra" slipped through the unfiltered lowercase branch. Once the cutoff applies, it may no longer appear. I will switch that test case to `stadtzeitun` and pin "2", "stadt zeitung" as the first two results. That case should only pass if an entry within the cutoff is found.